The shared view helpers (empty-state view, debounced text watcher, RecyclerView setup) no longer line up with the rest of the app. They call pixel and colour helpers as plain two-argument functions, use an older Rx thread-switching helper, and attach the adapter through a method whose short name says nothing. The list screens need these helpers to build again and read clearly, with the same behaviour as today: same padding, colours, debounce, default empty text and dividers.

Right now `createEmptyView` pads with `dpToPx(this@createEmptyView, 40)` and colours its text with `getColorRes(this@createEmptyView, R.color.gray_normal)`. `setupRecyclerView` builds its divider with the same two-argument calls. The other screens now use `context.dpToPx(32)` and `getColorRes` as `Context` receiver extensions, so I'll call them that way here. `subscribeTextChanges` composes with `RxHelper.observableIO2Main()`. I'm switching it to `RxTransformers.composeObservable()`, which should be the project's current IO-to-main transformer; I still need to confirm it uses the same schedulers. The adapter is bound with `adapter.u(this)`, a name whose meaning is unclear. The adapter's real method is `bindToRecyclerView`, matching how the activities now call `setEmptyView`, `setNewData` and `loadMoreComplete`.

I'm keeping the public helper names as they are rather than adding compatibility wrappers. Callers that used `initRecyclerView` or `getColorCompat` alias the imports instead: `setupRecyclerView as initRecyclerView`, `getColorRes as getColorCompat`. That keeps one definition per helper. Other callers of the old two-argument forms still need checking.

Behaviour must not move. The empty text still falls back to "暂无记录" when `emptyStr` is null or empty. The debounce stays at 500 ms. The divider is still added only when `itemDecorationCount == 0`, so calling setup twice doesn't stack decorations, and it still applies only when `dividerHeight` is non-null. A test should pin down:
- the 40dp vertical padding and the fallback text on the empty view;
- a single divider after repeated setup calls;
- that text emissions arrive on the main thread after the debounce.